PageCache builds its DataPool with a bare literal 512 as the pool-size argument. The value's meaning is hidden and it cannot be found or reused by name. The cap should live in one named place that reads clearly, and behaviour should stay the same.

The constructor works out maxPageChecksumLen from pageSize. It then creates the DataPool with a buffer size of pageSize plus that checksum length and a second argument of 512. Nothing at the call site says whether 512 is a count of buffers, a byte size or something else, and anyone tuning it has to read DataPool to find out. Other files are getting the same clean-up: an EOF name replaces a bare -1, a service-name constant replaces a string literal, and a static KEY replaces this.KEY. So I'll give this value a class-level name, MAX_DATA_POOL_SIZE, and keep it at 512.

I'm not making it a config key. That would be a real change in behaviour, and the goal here is readability only. If the constant is used anywhere else, those places still need a look. There is no new logic to test. Any existing PageCache tests should keep passing, and if a test checks the pool's capacity it should now refer to the constant.